The question screens of the quiz misbehave when they move to the next question. If the countdown runs out, the leftover-time value keeps whatever the last tick left, so a player who ran out of time can still get credit. The answer button can be tapped more than once, so the next screen opens several times. Old question screens stay on the back stack with their timers still running. The door sound's player is never freed. Expiry should count as zero time left, each answer should be submitted once, and a screen should not outlive its turn.

Right now onTick in Pregunta10 stores the floored whole seconds left in time10, and onFinish only changes the label and fills the progress bar. After expiry, time10 still holds the last tick's value, which is probably "0" or "1" depending on tick timing. It should be "0", so onFinish will set it explicitly. The answer handler parses Segundos, starts a MediaPlayer for the portazo sound, launches the next activity and maybe shows the interstitial. Nothing stops a second tap. The activity is never finished. The CountDownTimer is never cancelled, and the MediaPlayer is never released.

My fix is small and local. Once an option is confirmed valid, I disable the button with setClickable(false), so the "select an option" toast path still works. I attach an OnCompletionListener that releases the player, instead of releasing it right away, because the sound has to finish playing after the screen goes. I call finish() after the interstitial branch, so the interstitial still gets its chance to show. Then onDestroy cancels mCountDownTimer. That stops a finished screen from ticking, and cancelling an already-finished timer does no harm. I considered leaving the screens on the back stack, but then Back would let a player go back and answer again, so finishing is cleaner. The same edits go into Pregunta05, 06, 07 and 09, and probably into the other question screens, and their comments should now say that onFinish sets the value to 0.

A test should let the timer expire and check that time10 is "0". It should tap the button twice quickly and check that only one next activity starts. It should also check that the activity finishes after a valid answer and that the timer stops calling back.